The skin and body temperature repository talks to Health Connect through names that say nothing about what they do: a `PermissionNames` helper for permission strings, `CadenceLookup` for the client, a `QueryRequest` built from a run of bare positional values, and a record field called `c`. Nobody can tell from reading it whether it asks for the right permissions or reads the right time window. The repository should use the Health Connect library's own public client, permission and read-request API instead. Its behaviour should stay the same: the same permission checks, the same time window, the same day grouping and the same empty-list fallback.

Today the repository gets its two permission strings from `PermissionNames.readPermission`, one for `TemperatureRecord` and one for `SkinTemperatureRecord`. It gets a client through `CadenceLookup.clientFor(context)` and asks `permissionController().grantedPermissions()` for the granted set. It reads records with a `QueryRequest` that takes a record class, a `TimeRange` and then `null, 0, null, 60`. Skin temperature records are grouped by `it.c`, turned into a local date string in the system default zone. Each of these is an unclear indirection over Health Connect. The elsewhere-defined typealiases already map `TimeRange` to `TimeRangeFilter` and `TemperatureRecord` to `BodyTemperatureRecord`, so the record side is already the real library. Only the client, permission and request calls still go through wrappers.

I'll make these calls directly, using the library's own names. Permission strings come from `HealthPermission.getReadPermission`. The client comes from `HealthConnectClient.getOrCreate`, and the granted set from `permissionController.getGrantedPermissions()`. Reads use `ReadRecordsRequest` with just the class and the time range. Grouping uses `startTime`, which is the property that matches a record's start instant. I'm choosing the two-argument request over spelling out every parameter positionally again. Those trailing positional values are exactly what made the old call unreadable. Still, I need to confirm that the library defaults for data-origin filter, ordering, page token and page size behave acceptably here. Both methods read only a single page of the response, so a different default page size could change how many records come back over long ranges.

Everything around these calls stays as it is. The try/catch in `getGrantedPermissions` still catches any `Throwable`, including one thrown while creating the client, and returns no permissions. The early `emptyList()` returns when a permission is missing are unchanged. So is `days * 86400L` as Long arithmetic, and so is the `require(start.isBefore(now))` that rejects a days value of zero or less with `IllegalArgumentException`. Dropping records with empty `deltas` before averaging, so that no day averages to NaN, also stays. The permission strings feed the `!in granted` checks, and probably also whatever permission request the UI builds. Those strings must not change value, so any manifest entries or callers that compare against them are worth a look.

Tests should pin down four things. The two exposed permission constants must equal the library's read permissions for body and skin temperature. With a permission missing, or with the permission controller throwing, the reads must return an empty list. A non-positive day count must still throw. Finally, skin temperature records must group into days by their start time in the system zone, with yyyy-MM-dd keys sorting in date order and records without deltas left out.